The Spring transaction scope commits too early when the chain inside it finishes on another thread. The template commits as soon as the callback body returns, which can happen before the chain reports success or failure. Then an error raised later cannot roll back work that is already committed. The transaction should end only once the chain has really completed, so that a late failure still rolls everything back.

Right now `doInTransactionWithoutResult` calls `operations.process` with a success handler and an error handler, and then it returns at once. The error handler calls `txStatus.setRollbackOnly()`, and it may also mark the current Mule transaction as rollback-only. But if the chain completes asynchronously, the template has already committed by then, so that mark does nothing. The test I plan will make this visible. It uses a chain that inserts a row and then reports an error about 100 ms later on a delayed executor. The orders table must still hold only ids 1 and 2, and the recorder must receive an `IllegalStateException`.

The fix is to block inside the callback until the chain signals completion. The callback then returns only after a success or an error, and the template makes its commit-or-rollback decision last. A `CountDownLatch` of one, counted down in a `finally` around both `callback.success` and `callback.error`, does this. It is released even if the outer callback throws. If the wait is interrupted, I restore the interrupt flag and mark the status rollback-only, because the outcome is unknown and committing would be wrong. If the chain completes on the same thread, the latch is already at zero, and the wait returns immediately.